The card item store crashes when the items record store cannot be opened: the code that builds a record enumeration and the code that walks it assume they always get one back, so a missing store leads to a null pointer failure. Also, after one pass over a category, a later request can list cards that have since been deleted and miss newly added ones. Both lookups should degrade gracefully and always reflect the current records.

The method that builds the enumeration fetches the store through RecordStoreManager.getItemsStore(false) and goes straight into its try block, which begins with closeRecordEnumeration(), without checking whether a store came back. The two callers of getRecordEnumeration then use the result directly; the one that builds cached CardItem objects calls prevRecEnum.numRecords() right away for its log line. I'll return null from the builder when the store is null, and have each caller stop early. The boolean one returns false, which matches its existing resultStatus default. The CardItem lookup returns null, so its callers probably need a look to make sure they handle that.

The stale listing comes from keeping the enumeration around after the boolean lookup finishes. getRecordEnumeration(categoryID, false) is probably not a tracking enumeration, so it keeps deleted records and misses new ones. I'll close it in a finally block so every exit path, including the RecordStoreNotOpenException and RecordStoreException catches, releases it. Tests should check that an unavailable store gives false or null rather than an exception, and that a delete or add followed by a second lookup reflects the change.